Several methods carry an unexplained "2" suffix: trimKeywordByLength2 in PoiSearchHelper, and setNormalVoiceData2 and setSpecVoiceTaskIdWithSampleRate2 in VoiceManager. The suffix makes the names look like leftover variants. Give them clean names so callers, comments and tests read naturally and consistently.

PoiSearchHelper.trimKeywordByLength2 keeps a keyword to at most 127 characters and returns an empty string for empty or null input. Nothing in the name says why it ends in "2", and there is no sibling without the suffix that it needs to be told apart from. The same goes for VoiceManager's setNormalVoiceData2 and setSpecVoiceTaskIdWithSampleRate2. The log message inside the latter already says setSpecVoiceTaskIdWithSampleRate. I plan to drop the suffix everywhere instead of adding a wrapper or alias, since that would keep the confusing name around. The behaviour of the methods stays exactly the same.

Every call site has to follow: the voice switch paths, the two identical branches around type 4, the download comment that names setNormalVoiceData2, and the unit test. setSpecVoiceTaskIdWithSampleRate is public and trimKeywordByLength is public static, so callers in other files probably need updating too. The test should keep pinning the same facts under the new name: a 200-character input trims to 127, a short keyword like "加油站" comes back unchanged, and null gives "".